When the app is cold-started from a link to the saved searches page and the user has no saved searches, tapping one of the example searches opens its results inside the Shop tab before that tab has ever been shown. Pressing back then does not return to the Shop tab's first screen. Back from those results should land on the Shop tab's first screen, as it does when the tab was already open.

In `FragmentStackHostFragment`, `push` runs pending transactions on the child manager and treats the fragment as the root when `manager.fragments` is empty. If the tab was never displayed, nothing has been added to the child manager yet. The tab's first screen probably still sits only in the pending `root` pair, waiting for the stack to be created. So a fragment pushed from elsewhere at that moment, such as the example search's results, becomes the root itself. The first screen is never placed underneath it, and back has nothing in the stack to return to. I want to fix this inside `push` rather than in every caller that could reach an unshown tab. When a pending `root` exists and is not the fragment being pushed, I clear `root` and push it first, then push the new fragment over it. Clearing it before the recursive push matters: the identity check already keeps the nested call from looping, but without clearing, the pending root would stay set after it has been pushed. The identity check covers the case where the root itself is what is being pushed, so it still goes in as the root exactly once. Whatever later consumes `root` during stack creation still needs a look, to confirm it handles `root` being null.

The test should reproduce the exact path. Start the program signed in, with the announcement seen and the link to the searches page, after deleting the only saved search so the examples show. Tap the first example, decline the size onboarding, and wait for the refine button of the results. After back, it should assert that the `shop_search_tab` fragment is resumed and the results are gone.